The sprite animator still draws onto the old single-letter canvas type from the font library and calls the animation's old frame accessor. Both have been renamed across the project, so this class no longer compiles. It needs to follow the new names while drawing exactly as before.

SpriteAnimator keeps an elapsed counter. drawSprite looks up an animation by name through GameData, picks the frame for that elapsed time, and draws it at x, y, scaled to iconSize in both dimensions, using cellIndex. The canvas parameter is typed as com.b.font.f, and the frame lookup goes through atTime. Both names are being replaced across the codebase. Node and PowerCoreWeapon already take a Scene and call frameAtTime, and StarmapRenderer already takes a Scene, so this file is one of the remaining holdouts and will break the build.

The fix is a straight rename: import Scene, retype the canvas parameter, and call frameAtTime. I won't add an adapter or keep the old names alongside the new ones, because the other callers have moved fully and a shim would only hide stragglers. Behaviour must stay identical: same draw arguments, same use of elapsed, same advance logic. Callers such as Node.drawNode already pass a Scene, so a compile check plus an existing rendering test that the same frame is drawn for a given elapsed time should be enough.